All the Robolectric test classes run in one JVM, and the app keeps a lot of process-wide state. Today each test base resets its own slice of that state: reply handlers, album registry, host binding, HTTP port, the scan-finished flag, the P2P device. The resets are scattered and incomplete, so tests pass or fail depending on which class ran first. Every device test should start from the state a fresh process has, in one place, so that test order no longer matters.

Right now AlbumTestBase.connectDevice clears DevApiTypeMgr's handlerMap, clears VAlbum's static albums set through reflection, and sets StorageMgr.isLocalResScamEnd to false before it sends the scan message. LoggedInTestBase clears the same handlerMap and resets NetworkContast.HTTP_PORT and P2PManager.device. ConnectedDeviceTest and NpsQuestionnaireTest each null a different field of HostRemoteControlManager, and DeviceDownloadMgrTest resets the scan flag on its own. The patches overlap, and leftovers such as car mode, the P2P singleton, VAlbum.otherAlbum and the download pauses are not reset anywhere. I am moving all of it into one freshProcessState call at the start of DeviceTestBase.startDevice. It runs before DashCam starts and before firstInit, so each singleton gets rebuilt against the current application.

Once the base class owns the reset, AlbumTestBase should keep only what is specific to album tests: granting storage permission, accepting privacy, sending message 143409, waiting for the scan, and adding files. That lets me drop the handlerMap, VAlbum and scan-flag lines along with their imports (DevApiTypeMgr, VAlbum, Field, Set). One ordering point matters. The scan flag has to be false before notifyMessage, or waitFor returns right away. That still holds, because startDevice is the superclass @Before and so runs before this subclass's @Before. A test should check that an album test passes both on its own and after any other device test class in the same JVM, with the scan actually finishing before files are added.